The search field's icon, like other themed UI, reads its colour through an opaque theme-local accessor and a field with an unclear single-letter name. That makes it hard to tell which theme colour is used, and easy to pick the wrong one. The colour lookups should read as named Material colour-scheme roles, with unchanged appearance.

Today the search field content consumes the composition local `K.v_2.a`, casts the result to `K.t_2` and passes its field `g` as the icon tint to `IconKt.Icon`. Nothing in the name says which role `g` is. The other composables do the same thing with fields `a`, `c`, `d` and `f`. I am mapping these onto `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. Here `g` becomes `onSurface`, and I apply that mapping the same way in the search FAB and the menu entry so they agree. Rendering should not change, because it is the same object and the same field under a clearer name.

I am not adding a local helper or wrapper around the colour lookup. Using the material3 types directly matches how the rest of the code already imports `IconKt` and `TextKt`. The mapping has to be consistent across every file that touches the scheme. That includes the cached text-field colours and `fromToken`, because one wrong field would quietly change a tint. A screenshot or UI test should confirm that the search icon is still tinted with the theme's onSurface in both light and dark schemes.